When several push messages arrive, tapping a notification can hand the service the data from an earlier message instead of the one just received. Each notification tap should deliver that message's own payload so the app acts on the right content.

Right now I build an intent, attach the message's bundle through getBundleObject, and wrap it with PendingIntent.getService using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and the intent's identity, not its extras. So when a matching PendingIntent already exists, getService probably returns that one with its old extras, and the new bundle is dropped. That is how a later notification ends up delivering stale data.

I could give each notification a distinct request code, but that leaves several live pending intents and needs a source of unique numbers. The smaller fix is to keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, so the existing PendingIntent's extras are replaced by the newest bundle. The trade-off is that if an older notification is still showing and shares this PendingIntent, tapping it probably now delivers the latest payload too. I should check whether that is acceptable given how notifications are posted elsewhere. A test should send two messages with different payloads, tap the second notification, and confirm the service receives the second message's extras.